The top-selling-products onboarding step still targets the old untyped fragment base. It overrides getter methods for the layout, title and home-fragment check, and it builds its views through an untyped ViewBinding callback. It also has to cast on every access with binding<FormScreenBinding2>(). Other onboarding screens are moving to a generic, binding-typed base with property-style layoutId, screenTitle and isHomeFragment, and the debounced click helper is being renamed to setDebouncedClickListener. This fragment needs to follow that so it compiles against the new base. Its behaviour should stay the same: back handling, the button-enable rules, the header toggling and the title styling.

Today the fragment extends HiltFragmentF and implements getLayoutId, getScreenTitle and isHomeFragment as methods. Its createBinding takes a non-null ViewGroup and returns a plain ViewBinding. onBindingReady receives that ViewBinding and casts it to FormScreenBinding2. Everywhere else, in hideKeyboard, updateHeader, hideBottomBar, the helper-text styling and the continue-button enable/disable paths, the code reaches the views through binding<FormScreenBinding2>(), a generic accessor that does the cast each time. The click wiring uses setOnClickDebounced.

The base classes are changing shape, and that drives the work. The sibling screens I'm touching alongside this one show it. UseTypeFragment now extends its Hilt_ base parameterised with CardBinding and overrides isHomeFragment, layoutId and screenTitle as properties. Its createBinding accepts a nullable parent, and it uses an extension-receiver CardBinding.onBindingReady(). ReligionSelectionFragment and the new BaseBindingFragment follow the same property style, and the debounced helper is now setDebouncedClickListener. If this fragment keeps the old overrides it won't compile once the old base goes.

I'll switch the superclass to Hilt_RegisterTopSellingProductsFragment<FormScreenBinding2>. That gives a typed binding property, so every binding<FormScreenBinding2>() call becomes binding?. I'd rather do this than keep a local cast helper, because the whole point of the typed base is to drop the repeated cast, and a shim would just hide the old pattern. createBinding returns FormScreenBinding2 and takes ViewGroup?. Passing a null container to inflate is fine, since attachToRoot is false. onBindingReady becomes an extension on FormScreenBinding2. To keep the body readable I bind val binding = this, so the existing binding.x references inside stay as they are. That local name shadows the class property inside that function, which is intended because it's the same non-null instance.

isHomeFragment turning into a property getter matters. The getter has side effects: it logs the "Register Action" event and may hide the details layout and call updateHeader. Any caller now triggers those on every read, the same as the old method call did. The logic stays identical, so the first press still only shows a toast unless stepCallback or the details layout consumes it. I should check that nothing in the new base reads isHomeFragment speculatively, for example during setup, because each read would log an event.

The null-safety edge cases stay the same. All outside accesses remain binding?.…, so calls after onDestroyView still quietly do nothing. That covers a delayed coroutine re-enabling the button, or hideKeyboard from a late callback. The btnContinue click checks isEnabled before submitting, which still guards the disabled state. updateHeader still enables the button before the slot check, as its comment says. hideBottomBar keeps its override, so I need to confirm the new base still declares it open.

Beyond this file, the remaining work is that setDebouncedClickListener has to exist under that name in app.quote.render, and the Hilt_ base needs its binding type parameter. A test should cover several things. Reading isHomeFragment while the details layout is visible returns to the header and hides the details view. With an empty selection the continue button ends up disabled and grey. Tapping skip submits and updates the header. The helper text gets the experiment versus animated styling. I'll also confirm the fragment inflates FormScreenBinding2 with a null container without crashing.